The app-launch test helper follows each activity the current one starts, but it sometimes stops early and returns the wrong activity. The databases load on their own threads, so a single long looper idle can finish before that work posts the next activity's start. The helper should reliably wait for that background work and reach the activity that is really started.

Today `follow` runs `idleFor(Duration.ofSeconds(10))` once on the main looper and then checks `getNextStartedActivity`. That advances Robolectric's virtual clock, but it never gives real time to the threads where the databases load. If their result posts back to the main looper after that single idle, the start intent is not queued yet. The check finds null and `follow` returns the current activity too soon. I plan to split the wait into ten rounds. Each round idles the looper for one second of virtual time and then sleeps 100 ms of real time, so the background threads can finish and post, and the next idle can run what they posted.

The virtual time still adds up to ten seconds, so delayed posts that the old idle reached are still reached. `Thread.sleep` throws `InterruptedException`, so I am widening the signature to `throws Exception`. The callers probably need a look to confirm they allow that. This is still a bounded wait and not a guarantee, since a very slow load could outlast it. A test should pin down that a launch chain whose next start depends on database loading ends on that following activity.